Opening an on-demand channel that has no items leaves the list screen stuck. The "暂无数据" empty text appears, but the loading spinner keeps showing and the pull-to-refresh list never finishes refreshing, so the screen looks like it is still loading forever. An empty channel should settle into a clear "no data" state: no spinner and no refresh in progress. The sharing action on a channel's item list also has no test behind it yet. It should share text that begins with the channel title, and a test should confirm that.

In ActivityMovieOnDemandDetail, the branch that handles a load returning no items does a few things before it returns early. It notifies the adapter, calls commonEndlessAdapter.appendDataEnd(true) and sets the empty view text to "暂无数据". It never hides pb_loading and never calls pulllist.onRefreshComplete(). Because the early return skips whatever later code would normally do this, an empty channel keeps the spinner visible and the pull list stays in its refreshing state. I think the non-empty path probably takes care of this further down, but that still needs a look.

The fix that touches the least is to hide pb_loading and call onRefreshComplete() inside that branch, right before the return. I could instead restructure the flow so both paths share one cleanup, for example a finally block or a single completion point. That would move more code in a callback I do not want to disturb, so a local fix fits better. One edge case matters: this branch also runs when a pull-to-refresh comes back empty. Calling onRefreshComplete there is correct, because the list must stop refreshing in that case too.

To exercise this I need an empty channel in the test backend. The radio group gets a "音乐广播" channel whose list URL has no items. That means the existing channel listing test must now expect "音乐广播" after "新闻广播" under "[大连广播]". A new test opens that channel as audio with channelID 201. It waits for pb_loading to become GONE and then asserts that android.R.id.empty reads "暂无数据". Waiting on GONE pins down the actual symptom of this bug, which a text assertion alone would miss.

I am also widening the comment test so it covers sharing, and renaming it to fit. The test clicks news_content_buttom_share and reads the started activity's EXTRA_INTENT, which is presumably a chooser wrapping the share intent. It then asserts that EXTRA_TEXT starts with "生活帮 我正在使用". That checks the shared text leads with the channel title without fixing the rest of the message.